Callers that need the individual addresses from a comma-separated recipients string (for example a message's To or Cc header) have no common way to get them. Each caller would have to parse the string itself and deal with null, empty or malformed input. What is wanted is one shared helper on the mail address class. It should hand back the list of addresses and never throw.

MailAddress already wraps InternetAddress. It offers from(), which uses @SneakyThrows to hide the checked AddressException, and isValid(). It has nothing for a whole list of recipients. Other code probably needs this: a recipient-matching condition that records matched recipients, or script runs that pass addresses along. I will add a static parseRecipients(String) that calls InternetAddress.parse with strict set to false, so loosely formatted header text is still accepted.

I will not reuse the @SneakyThrows approach here. A recipients header from an incoming message can be garbage, and a condition check should not blow up on it. So the helper catches AddressException and returns an empty list. A null input goes through Objects.toString(addresses, ""), and since parse on an empty string gives no addresses, null and blank input also come back as an empty list. The result is List.of, so it is immutable and callers must copy it before changing it.

Tests should cover null, empty, a single address, several comma-separated addresses, and a malformed string that yields an empty list.